In the daily report list, rows get reused as the user scrolls. A row that first showed a photo with a wrong mark keeps that photo's taps. Tapping the comment on a photo without a comment dialog still opens one, and a blurred photo still offers the long-press menu. Each row should respond only to its own photo.

In onBindViewHolder for ItemViewHolder, listeners are only ever set, never cleared. In the branch for a photo that could not be used (the errorPicLayout path), the else arm sets the not-uploaded image but leaves whatever click listener stickerLayout already had. That branch also never touches the stickerLayout long-click, the teacherComment click, or eliteTeacherImage visibility. In the normal branch, teacherComment gets a click listener that opens a dialog only when a condition holds, and nothing clears it otherwise. So a recycled holder carries over the dialog and the menu from an earlier binding.

I'll reset each of these explicitly with setOnClickListener(null), setOnLongClickListener(null) and View.GONE, so every bind path assigns every handler it could inherit. I'm not clearing everything at the top of bind, because that reorders existing logic. The test should scroll until rows that were bound to the marked photos get rebound to later ones. Then it taps the comment and checks that the latest dialog is unchanged, and on blurred rows it long-presses stl_photo and checks that the latest popup menu is unchanged.